Several test helpers and tests each set up a fake device position by hand. They enable Robolectric's network provider and set a last-known location, and this takes about seven lines that are the same everywhere except for the coordinates. The main-screen test, the shopper steps, the store steps and the QR test all do this. I want one shared way to place the device, so the tests stay short and can't drift apart.

Right now `MainScreenTest.start(true)` gets the application from `RuntimeEnvironment` and shadows its `LocationManager`. It enables `NETWORK_PROVIDER` and builds a `Location` at 47.2830, 11.5090 (Hall). Then it sets that as the last known network location before it clears `StoreModel.autoSearchStarted`. `StoreSteps` and `QRInfoTest` do the same for Hall, and `Shopper` does it for 47.2672, 11.4214. The launch harness `AppStart` is already the shared home for start-up steps like `launch` and `runUntil`. So I'll give it a `locateAt(latitude, longitude)` that does exactly these steps. A base test class would be the other option, but these are static helpers spread across separate classes, so a static method fits better. While doing this I'll also move QRInfoTest's recursive `withText` view search into `AppStart`.

In this file the Hall block becomes a single call with the same coordinates. The `Application`, `Context`, `Location`, `LocationManager` and `ShadowLocationManager` imports then go unused and should be dropped. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'd check before removing them. The behaviour has to stay the same: the same provider is enabled and the same coordinates are set, and the `withStore` false path stays untouched. The existing tests that depend on the Hall store search passing unchanged is enough to pin that down.